The comment thread screen talks to its image loader, its action bar and its list layout through unclear short names: an unexplained `b_2`/`c_2` pair and one-letter calls like `s`, `t`, `h`, `c`, `L` and `O`. Nobody can tell from the code what the avatar loads do, what shows when a load fails, or how the up button is set. The screen should use the image library's and AppCompat's normal, readable API and keep the same behaviour: avatars, fallback drawables, center-cropping, the up arrow and a vertical comment list. The same cleanup is under way on the other comment, chat-info and post-info screens.

The thread screen does three things through unclear names. It loads the comment author's avatar into `binding2.avatarView`. For a deleted comment it passes the `R.drawable.ic_account_circle` resource instead of the author's avatar URL, sets that same drawable as a fallback, center-crops, and targets the view. It loads the current session user's avatar URL into the composer's `avatarView` with the same fallback and no crop. In the toolbar setup it gets the support action bar as a `c_2` and calls `O(true)` on it. Both image loads sit behind `ActivityUtils.isAlive(this)`. The readable name for each of these calls can be inferred from how it is used, so I can replace them one at a time.

I'm mapping the chain to `Glide.with(this)`, then `load`, `error`, `centerCrop` and `into`. The two different loader calls, `s` for the mixed resource-or-URL argument and `t` for a plain URL, both become `load`, because Glide overloads it for resource ids and strings. The `h` call becomes `error`, not `placeholder`. That matches how the sibling screens are being converted, where the chat-info comment now says "error drawable" and the post-info doc says the placeholder shows "if the load fails". So the fallback appears on failure, not while loading. The `c_2` type becomes AppCompat's `ActionBar`, and `O(true)` becomes `setDisplayHomeAsUpEnabled(true)`, to match CommentActivity and PostInfoActivity.

While I'm here I'll fix the list setup. `new LinearLayoutManager(1)` is not a plain AppCompat constructor call. The form that makes the intent explicit is `new LinearLayoutManager(this, 1, false)`, which gives a vertical list that is not reversed. The imports change too: `b_2` and `c_2` are dropped, and `Glide` and `ActionBar` are imported. Other call sites of `b_2` and `c_2` across the project still need checking so nothing keeps referring to them.

A test should pin down four things. A deleted comment shows `ic_account_circle` and never asks for the author's avatar URL. A failed avatar load ends on `ic_account_circle` in both the thread header and the composer. The header avatar is center-cropped but the composer avatar is not. When the activity is not alive, no load starts. It should also check that the up affordance is enabled on the toolbar and that the recycler's layout manager is vertical and not reversed.